In the admin category editor, the list that builds the description item's lore is called `loreLore`, which is confusing to read. It should get a clear, intent-revealing name. The menu's behaviour and appearance must stay exactly the same. This is part of a wider cleanup of unclear local names across the admin GUI code.

In AdminCategoryEditorGUI the description button in slot 12 is built from a local list named `loreLore`. It collects a "Current description:" header, one "▸" line per entry in `config.lore`, a blank line, and a "Click to edit description" hint. The list is then passed to `makeItem` with a BOOK material and the "Edit Description" title. The doubled name reads like a typo and hides what the list is for: it is the lore of the description item. `descriptionLore` matches the button's title and its purpose.

This is a rename only. The strings, their order, the slot, the material and the `makeItem` call stay the same. The variable is local, so no other code depends on it. Sibling GUI classes such as CategoryManagementGUI and CommandEditorClickHandler get the same kind of renaming, so this keeps the naming consistent across them. No new test is needed. An existing rendering check for slot 12's name and lore, if there is one, should still pass unchanged.